MasterDataLookup can find time frames and other master rows by id, but not room time rows. Callers that need a room time have to reach into the loader's map and handle a missing id themselves. The lookup should cover room times too, failing on an unknown id like the other finders do.

MasterDataLookup wraps PetDataLoader and offers finders such as findTimeFrame. Each one reads a map keyed by id on masterDataService and throws IllegalArgumentException with a "Not found ..." message when the key is missing. Room times come from PetDataLoader.roomTimes, but the lookup has no finder for them. Code that needs a RoomTime by id probably reads the map directly and repeats the null handling.

I'm adding findRoomTime(id: Long): RoomTime beside findTimeFrame. It returns masterDataService.roomTimes[id] and otherwise throws IllegalArgumentException("Not found id=$id"). It follows the existing finders exactly, so callers get one failure contract, not a nullable result they must check. This needs the masterdata.RoomTime import. I should confirm that roomTimes on the loader is a map keyed by Long, and find callers that could switch to the finder. A test should check two things: a known id returns its row, and an unknown id throws IllegalArgumentException with that message.